The click handlers, including AddItemClickAction in the traveller adapter, are written against unclear short names such as mb.h_2, lb.l_2, w.l_2.v and bb.j_2.a. Nobody can tell what they extend or return. They should use the standard Kotlin runtime types directly so the code is readable and maintainable.

Today AddItemClickAction extends mb.h_2 and implements lb.l_2. Its invoke casts the argument to View and passes it to w.l_2.v with the name "it". It then calls adapter.listener.onItemClick(position) and returns bb.j_2.a. From how these are used, they probably are the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. What they actually are is unclear from the names alone. The same pattern repeats across many sibling handlers, so I am renaming them all consistently rather than adding local wrappers or aliases. Wrappers would only add another layer of indirection.

Behaviour must stay identical. The cast to View is kept, so a non-View argument still throws ClassCastException, and a null view still fails the null check. The stored position from bind is still forwarded unchanged. The other short-named calls in sibling handlers, such as r5.b_2.f, need the same treatment, and the other listed files already show this. I should still check that the Kotlin stdlib and navigation classes resolve on the classpath. A test should confirm that invoke with a View calls onItemClick with the bound position and returns Unit.INSTANCE.